The drawing view's public accessors have been renamed as part of a wider API rework. The listener that opens the edit option menu for the selected image still calls the old names, so it no longer builds against the updated view. It needs to call the renamed accessors and keep exactly the same behaviour. That means the same Template, Text and Default mode choice, the same argument order passed to the option fragment, and the same selected image type recorded on the activity. Without this, image editing cannot be opened at all.

Right now the listener takes the selected index from drawView. It checks isTemplateImage first, then isTextImage, and otherwise falls back to the default branch. Each branch calls editOptionFragement.show with the mode, three per-image values (getImageAlpha, getImageColor, getImageBorder), the literal 1, getSelectedHasShadow, the text flag, the fragment manager and the container id. It then sets activity.selectedImageType to match that mode. The comments pin two rules: template is tested before text, and the fourth argument is 1 in every branch.

The need is purely mechanical. The drawing view's methods have new names, and the same kind of renaming runs through the rest of the project. Recovery store item getters change, clearAll and resetCanvas swap places, removeImage becomes deleteSelected, and the recovery image count becomes setPickNum/getPickNum. Here the mapping is isTemplateImage to isLocked, isTextImage to hasText, and the three per-image values to isFlagged, isRotated and isVisible, each kept in the same position. I keep a strict position-for-position substitution rather than reordering or restructuring. The fragment's parameter order is the contract, and changing anything beyond the names would risk altering which menu appears. What the new names mean is unclear to me. Some of them read as booleans, and they now feed slots that previously took alpha, colour and border. I still need to check the declared return types in the view against the show signature, so this compiles and passes the same values as before.

Edge cases carry over unchanged. An image that answers true to both the template and the text check still lands in Template mode, because the order of the checks stays the same. getSelectedHasShadow and the literal 1 are untouched. The hasText value is still passed as the seventh argument in all three branches.

A test should select a template image, a text image, an image that is both, and a plain image. For each, it should assert the mode passed to show, the selectedImageType recorded, and that the per-image arguments match what the view reports for that index.